Two tests in WatchCloudTest each carry the same block of code. It starts the master download on the WatchRepository, then idles the main looper in a loop until the watcher reports the job as done or ten seconds pass. The copies can drift apart: a fix to the wait in one test could miss the other, and future tests of the same download would copy it a third time. The wanted outcome is that these tests share one way of downloading the masters and waiting for completion, and keep exactly the same behaviour and assertions.

Right now boardShowsDefaultCardsAndGroupsThenTakesTheServersCardsAndBanners and bannersFromTheServerAreKeptOnceEach each call repo.downloadMaster() and then run the same polling loop. The loop has a deadline ten seconds from now. While the watcher's value is not CloudConstants.Companion.getJOB_DONE() and the deadline has not passed, it idles the main looper through shadowOf and sleeps for 20 ms. The two copies match line for line. The problem is the duplication, not a wrong result.

I plan to pull this into a private static helper in the test class that takes the WatchRepository and throws InterruptedException, which is all Thread.sleep needs. The helper should keep the timeout, the sleep interval and the exit condition exactly as they are, so neither test changes its timing. One detail matters. When the loop ends on the timeout, it returns quietly and does not throw. The tests then fail on their own assertions, and I am keeping that, because turning a timeout into an exception would change what a failure reports. The first test also idles the looper once more after the wait, and that extra idle stays in that test, not in the helper, so the second test's sequence stays the same. A shared base class or a JUnit rule would be heavier than two call sites need. A plain static method, with a short comment saying it downloads the masters and waits for JOB_DONE, is enough.

Nothing outside this class has to change. No new test is needed, since the two existing tests cover the helper through their unchanged assertions: "C0000001 C0000002 00" for the board, and banner seqs "1 2 3".